Across the app, view-binding fields for toolbars and list items are cast by hand to TextView, ImageView or MaterialCardView before use. The casts add noise, need extra imports, and hide that the binding types are already correct. Use the bound views directly with their generated types.

In AddPlateOtpFragment's onViewCreated, I cast binding.toolbar.titleText to TextView to set the authorization title, and binding.toolbar.backIcon to ImageView to attach AddPlateOtpClickListener(this, 0). The generated binding probably already types these fields as TextView and ImageView. If so, the casts are redundant, and the android.widget imports exist only to support them. The same pattern shows up in the packages, wallet and card-info fragments and in PaymentTypeAdapter, so this is a cleanup across the codebase rather than a local fix.

I drop both casts and the two now-unused imports. Text, listener and description logic all stay the same. Before removing each cast, I need to confirm that the generated field type really exposes the member being used, so that nothing silently narrows. In WalletIncreaseFragment, actionButton keeps its ImageView cast, so I leave that one and its import alone. No behaviour changes, so the build compiling is the main check. A quick UI test could still pin down that the title is set and that back navigation works.